When a new match feed has no live match or no upcoming match, the live and upcoming match positions stay at the values from an earlier feed. Screens then scroll to or highlight the wrong match. Each feed should set fresh positions, falling back to 0 when nothing is found.

In the parsing loop over jsonArray, MumbaiT20.LIVE_MATCH_POSITION is set to i whenever a match's event state is "L". UPCOMING_MATCH_POSITION is set for the first "U" match, guarded by isFirstUpcomingMatch. Nothing clears these static fields before the loop, so a response with no live or upcoming match leaves the old indices in place, as the existing comment admits. Those old indices may point at a different match, or past the end of a shorter list.

The fix is to reset both fields to 0 just before the loop, next to the mapUpdate clear of multiSportDataList. Making the fields optional or using -1 would force every reader to handle a sentinel, so 0 keeps callers unchanged. The outdated comment should go. A test should parse a feed with a live match, then a feed with no live or upcoming match, and check that both positions are 0.